Each protobuf-lite message Builder in the mobile message classes has an extra public constructor that takes a marker object. Its only caller is `dynamicMethod(NEW_BUILDER)`, which always passes null. This pulls in marker types from several packages, gives each builder a public way to be constructed, and adds clutter. Builders should be created through their ordinary private no-argument constructor, with no marker dependency left.

Today `DismissContentRequest.Builder` has a private no-arg constructor that calls `super(DismissContentRequest.defaultInstanceForBuilder())`. It also has a public `Builder(DefaultConstructorMarker)` that ignores its argument and delegates to `this()`. `dynamicMethod` handles NEW_BUILDER by calling `new Builder(null)`. Because the builder is nested inside the message class, the enclosing class can already call the private constructor. The marker overload therefore does nothing except widen access and force the `markers.DefaultConstructorMarker` import.

My plan is to delete the overload and its import, and have NEW_BUILDER call `new Builder()` directly. The same pattern appears in UserMediaInfo, SuggestedMeet, QuestTabSort, CompanyServiceCertificate, UserMediaResponse, CancelEvmeLiaRequest, OpportunityForProjectInfo and EvmeLiaLinks, with several different marker types, so I change them together. Before removing the overloads, I still need to search the project for any other callers passing a marker. Once nothing references the marker classes, they can probably be deleted. A test should check that `newBuilder()` and `toBuilder()` still return working builders, and that building a message from them round-trips correctly.